The private chat screen still targets the old UI and networking layer, while the other screens (the chat view, the ask screen, the friends screen) now extend the shared message-screen base, use containers, buttons and menu items, and queue work through the request manager. This screen no longer fits the listener contracts it claims, so it has to move to the same framework and callback names without changing what users see. Separately, when a friend request goes through, the user is told it failed. That should say the request was sent.

PrivateChatScreen still extends FormBase and builds its layout from Form panels, Command2 buttons and a TextLabel. It sends every request through NetworkWorker. Its callbacks have descriptive names like showChats, onLoadChatsError, onFriendConfirmed, onQuestionSent, onPhotoSent and onBlockUserRequestSend. The neighbouring screens have already moved to MessageScreen, Container, Button, MenuItem, Label and RequestManager, and they implement interfaces such as ConversationListener, ResultListener4, ReportSender and ViewCallbacks. Because this class implements the old set of interfaces, it can't be handed to the loaders and requests that now expect the new ones. For example, ConversationLoader and MarkReadRequest receive "this".

I'll do a straight rename onto the new framework rather than adding adapters or inner listener objects. The posted tasks and the static accessors, getContentPanel and getMessageList, reach into the screen directly. Wrapping it would mean threading a second object through every task. So the parent type, the field types and the accessor return types all become MessageScreen, Container or Button. onStart becomes show, including the extra super.show() inside the no-network branch. The error TextItem switches to the matching setters on the new item API, setEditable(false) and setGrowByContent(true), and the credential save goes through session.setJidAndNickname. Each callback takes the name its interface declares: onList, onError, onDone, onDone2, onDone3, onText, onDoneWithText, onComplete, onFailure2, onClose, onMessage, onReportSent, onSelected, saveCredentials and onRetry.

There is one collision to handle carefully. The old onSubmit, which reacts to input edits, has to become onTextChanged. The old onTextChanged, which posts follow-up tasks, therefore moves to onTextUnblocked and now posts SendMessageTask and PostStopTask. If I rename them in the wrong order, one body silently ends up under the other's name. The same goes for the friend-request pair. The no-argument callback is probably the success path, since the error path already takes a String. Until now it showed "Sending friend request failed", which is the user-facing bug. Under onDone2 it will say "Friend request sent." onDoneWithText keeps the failure text and the expired_token reconnect.

Behaviour that has to survive the rename includes the static firstStart flag. Show must keep returning before the flag is cleared while RequestManager.isNetworkAvailable() is false, so a later start checks again. onList keeps its order: revalidate, post ChatPanelUpdateTask, enqueue MarkReadRequest, then post RefreshChatTask. The photo upload still clears uploadingPhoto on every failure. It still names the file "image" plus the current time with a jpg or png extension, and the MIME type is "image/" plus type. Only "expired_token" triggers a reconnect, and any other code, null included, still shows the alert.

Outside this class, ConversationLoader, FriendRequestOperation, FriendConfirmRequest, FriendRejectRequest, BlockUserRequest, ReportViolationRequest, AskQuestionRequest, TokenRefreshRequest and MultipartUploadRequest must call the new callback names. PhotoForm.styleForm has to accept a Container. UploadListener and the Reconnect and Refresh tasks need checking against the new types. Any caller that constructs this screen must pass a MessageScreen parent. Whatever still invokes onStart on the report screen also needs a look, because the call to report.onStart() is left alone here.

A test should drive the friend-request success callback and check that the alert reads "Friend request sent.", and that the error callback still reports failure. It should start the screen with no network and confirm that nothing loads and that the next start re-checks. It should deliver a conversation list and check that MarkReadRequest is queued. It should also fire both text callbacks and confirm that each one runs the behaviour it had before under its old name.